The speciality picker method in OnBoardingDoctorDetailsActivity is misspelled ("Speicalities"), and so is its list parameter. The same typo appears in other activities, as does a badly named reminder update method. The names should be spelled correctly and follow Java conventions, so the code is easier to search and read. Behaviour stays the same.

In OnBoardingDoctorDetailsActivity, the success callback of the specialities request calls showSpeicalitiesDialog with listApiResponse.data. That private method loops over its speicalityList parameter, collects each entity's name into a list of strings, and turns the list into a CharSequence array for the dialog. The method name and the parameter both carry the same transposition typo. Because the method is private, I can rename it and its one call site together without affecting anything outside the class. I'm only renaming, not reworking the loop or the dialog, so the logic stays untouched.

UserMedicalDetailsActivity has its own private copy with the identical misspelling, so I'm renaming that one in the same pass to keep them consistent. Merging the two copies into one shared helper is a separate refactor. RefillEditActivity's UpdateRminder becomes updateReminder. It is private too, with its only call in the click handler. A compile is the real check here; no behaviour test should change.